The video feed test that opens a user's work list (the ID-list mode of the video feed page) only checks that the tapped page shows the right caption. It never checks that the work at the opened index actually plays. It also borrows two posts from the shared server feed, so the expected text is tied to whatever that feed happens to contain. The test should publish its own works and open the list at the second one. It should then confirm that the page shows that work's text and that the player is loaded with that work's video and can play it.

Today the list-mode section of this test builds its id list from the shared feed, taking feed[2] and then feed[0]. It opens the page at index 1 and waits until the caption on page 1 is non-empty. It then asserts the current item, the item count, and that the caption starts with feed[0]'s title. None of that reaches the player. The page could open at the right item, show the right caption, and still be playing a different work, or nothing at all. The detail-mode test above already reaches the player. It digs through the activity's fragments and their child fragments to find the VideoPlayFragment, then checks the player's data source and playback. That lookup is written inline there.

I want the same player check in list mode, so the lookup has to live in one place. I'll lift it into a private helper, player(activity), that takes the fragment list, appends each fragment's child fragments, and returns the player of the first VideoPlayFragment. The detail test will call the helper instead of repeating the lookup. I considered copying the two lines into the list section again, but a third lookup is coming and one helper keeps them consistent.

For the data, I'll publish two works with stubserver.TestAccounts.publish, as the detail test already does, instead of reusing feed entries. Then I know the ids exactly. The second id is the one at current_video_index_key 1, and its video source should end in "/video-$second.wav". The caption check becomes a literal prefix, "Mia Rain taps", which probably comes from the test account's display name followed by the post text. That prefix still needs to be confirmed against how the caption is composed.

Timing is the edge case. The player resolves its source asynchronously, so the wait has to cover both the caption and a non-empty data source before any assertion runs. Otherwise the endsWith check could fail on an empty string. I'll assert isPlayable rather than isPlaying with a positive position. The detail test needed a 30-second wait with clock stepping for real decoding, and here I only need to prove the right work is loaded and ready. Afterwards I'll stop the player so it doesn't keep running on its own threads while the same test opens the detail page next.

The test should pin down four things: the list opens at item 1 of 2, the caption belongs to the second published work, and the player's source is that work's video and is playable. The feed variable stays in use for the later detail part.